The floating action button leaks scroll listeners on the list it tracks. Each time it is attached to a list, it registers a new anonymous scroll-changed listener on the list's view tree observer and never removes it. Re-attaching or reusing the view stacks duplicate callbacks, and a detached button keeps reacting to scrolls while being held alive. It should have exactly one active scroll listener while it is on screen and none after it leaves the window.

Right now the attach method takes the ListView out of the given wrapper and calls addOnScrollChangedListener on its ViewTreeObserver with an anonymous OnScrollChangedListener that forwards to onListScrolled. There is no reference kept to that listener, so nothing can ever unregister it. Calling the method again, whether with the same list or a different one, leaves the old listener on the old list's observer. When the button is detached from the window, the list's observer probably still holds a reference to it through the listener and keeps calling onListScrolled. I will keep the listener in a field, mScrollChangedListener. Before swapping to a new list, I remove it from the previous mListView. Because the field is read before mListView is reassigned, the previous list is the one that gets cleaned up, and if the new list is null we return with nothing still registered.

I also tie registration to the view's lifecycle. onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back. The re-add first removes it, so that attaching the list while the view is already attached, followed by the attach callback, can't register it twice. One caveat is that ViewTreeObserver instances can change when views move between windows, so removing through an observer that was later replaced may do nothing. Going through mListView.getViewTreeObserver() each time at least targets the current one. A test should attach the button, re-attach it to a second list, and then detach it. It should check that scrolling each list calls onListScrolled at most once, and not at all after detach.